The way code obtains the greenDAO session from DBRepository is changing to an accessor call, and the work list adapter still reads it the old way. Binding and deleting work rows must keep updating and deleting records in the database.

When a row binds, WorkListAdapter sets todoBean.isTimeOut, which is true when more than 20 minutes have passed since the item's time. It then writes the bean back through DBRepository.daoSession.todoBeanDao.update. The delete button calls todoBeanDao.delete and removes the entry from mDataList at the position captured during bind. Both paths read the session as a property. DBRepository is being switched to an accessor function that every caller now uses: AddWorkActivity, EditWorkActivity, EditTodoActivity and the list fragments. Once that happens, the property reads here probably stop resolving. So I switch both sites to DBRepository.getDaoSession(). I am not adding a second way to reach the session, because every caller should go through the same entry point.

Some callers use a safe call on the result and others do not. I keep this adapter on a plain call, like the fragments. I still need to check that the accessor's declared nullability allows that in Kotlin. Nothing else in the adapter changes: the write on every bind, the delete flow, and the position captured at bind all stay as they are. A test should check two things. Binding an item older than 20 minutes stores isTimeOut as true. Tapping delete removes both the database record and the row.